The click handlers in the video and news list fragments share one piece of logic: pull a link out of an item's image field and open it. Each copy names its variables differently, for example intetsPattern, p1/m1 and p2/m2, and one has an intent named browserInstant. The names should be plain and match across the copies so they read alike and are easy to maintain, with behaviour unchanged.

In VideoVideoFragment, when an item's media is empty, the click handler compiles the regex for a single-quoted href. It matches it against mList.get(position).getImage(), takes group 1 into Url if find() succeeds, and starts an ACTION_VIEW intent only when Url is not empty. Nothing is wrong with how it behaves. The problem is the unclear name intetsPattern/intetsMatcher. The same block appears in VideoVueFragment under the same names, and in HomeThemeFragment and NewsNewsFragment under different names again, which makes the copies hard to compare.

I'm choosing to rename instead of pulling the block into a shared helper. A rename keeps each handler's flow and conditions exactly as they are, and it is a much smaller step. So this is purely a rename to pattern and matcher in every copy, plus browserInstant to browserIntent in NewsNewsFragment. The regex, the empty-string guard and the local Url name all stay the same. No new test is needed. The existing behaviour to keep is that no activity starts when nothing matches, and the captured href opens when one does.